The executeBindings method of UserItemBindingImpl uses local variable names that are misleading. Names like userLoadoutFirstName, userLoadoutFirstNameSubstring0sjavalangString and userLoadoutProfileStatus refer to a "loadout" that has nothing to do with this item. They also pack type noise into the identifier. Anyone reading or debugging how the initial, display name and status text are filled in has to decode these names first. I want the locals named after what they actually hold: the user's first name, its first character, that character upper-cased, and the profile status. Behaviour must stay exactly as it is.

Today, when bit 0xa of the dirty flags is set, executeBindings pulls the image URL, first name, display name and profile status off the user, guarding against a null user. If the first name is non-null and non-empty, it takes substring(0, 1) and upper-cases it. It then pushes these values into initialText, mboundView4, mboundView5 and the avatar via ImageBindings.loadCircleImageUrl. The logic is fine; the problem is purely the local names. "Loadout" does not describe anything the user object exposes, since the getters are getFirstName and getProfileStatus. The "sjavalangString" suffix only restates the type. That makes it hard to tell at a glance which value ends up in which view.

I'll rename these locals: userLoadoutFirstName becomes userFirstName, userLoadoutProfileStatus becomes userProfileStatus, the substring becomes userFirstNameSubstring0, and its upper-cased form becomes userFirstNameSubstring0ToUpperCase. These names follow the getter and the operation applied, which matches the convention of neighbours like userImageUrl and userDisplayName already in the method. I considered collapsing the substring and upper-case steps into one expression, as the message-status binding does with a ternary. I'm keeping the separate null checks instead, so this stays a pure rename with no control-flow change to reason about. The same naming cleanup is going through the other item bindings, such as formattedSeenTime and moreCategoriesCount, so this one should match that style.

The edge cases have to survive untouched. A null user leaves every string null, so the setText calls clear the texts and loadCircleImageUrl receives null as before. An empty first name skips the substring, so the initial stays null. Only names change, so every declaration and every use must be updated together. That covers the declaration block, the assignments in the 0xa branch, both conditional checks, and the two calls in the apply section that read the renamed values. Missing one would either fail to compile or, worse, read a stale null. The comments about the "anna" to "A" example and null handling remain accurate.

A test should pin the output, not the names. Binding a user with first name "anna" should put "A" in initialText. The display name and profile status should land in the two text views, and the image URL should go to the avatar loader. An empty first name and a null user should both leave initialText empty.